Artifact items only affect combat when they are held in a hand or worn. Players expect an artifact to work from anywhere on the hotbar, so it can be carried without taking the weapon slot. Today an ON_ATTACK artifact in a hotbar slot does nothing when the player lands a hit. Hotbar artifacts should take part in the player's attacks, and a test should cover this.

In CombatEventHandler the passive-effect pass walks the equipment slots. For each one it calls applyItemPassive with player.func_184582_a(slot). It skips the hand that did not strike: for ON_ATTACK that is the offhand, for ON_OFFHAND_ATTACK the mainhand. Nothing in that pass looks at the inventory beyond equipment, so an artifact in hotbar slot 8 is never reached. I will add a second loop after the slot loop over inventory indices 0 to 8. Each item that is a HotbarArtifactItem, and for which HotbarArtifactItem.hasArtifact(player, item) holds, gets applyEffect(event, player, type) called on it. Reading the Item from each stack is enough, and hasArtifact is probably the place to stop double counting. The selected hotbar slot is also the mainhand, so a held artifact could otherwise fire twice. I still need to check what hasArtifact does with duplicates.

The handler gains imports for HotbarArtifactItem and Item. In CombatHooksTest I build a ring of type ON_ATTACK whose effect doubles the LivingHurtEvent amount and place it in slot 8. After steve attacks alex, alex's health should be 7. The test then clears the slot so the existing grease assertions keep the same hotbar as before.